No-argument callbacks across the payment sheet's composable entry points currently use two custom wrapper types, `mf.a_2` and `functions.Action`. Callers therefore have to wrap every plain lambda before passing it. That adds noise to both the production code and the tests, and it keeps the two kinds of callback from mixing. These entry points should accept ordinary Kotlin no-argument function values directly, so that a lambda such as `{ calls.add("chase") }` can be passed as-is.

Today, a title row, list item, top bar, bottom sheet, form header, form screen and feature row all take their no-argument callbacks as either `mf.a_2` or `functions.Action`. The Java wrappers such as `h.s`, `h.k` and `d_2.r/o/k` take the same types. So in `ComposeContentLambdaTest` the shared `action` is built with `functions.Action { ... }`, and the slot lambdas are given `mf.a_2 { calls.add(...) }`. The downstream real composables probably already want a Kotlin function type, which makes these wrappers pure friction. I could add adapters that convert lambdas into the custom types. Instead I am switching every such parameter to the standard function type: `() -> Any?` on the Kotlin side and `Function0` on the Java side. That removes the distinction at its source, and since both wrappers carried a no-argument call returning a value, nothing is lost. `TopBarState.onEdit` becomes a nullable `(() -> Any?)?` and still defaults to null, and `f2_2` now implements the function type itself.

Every caller and implementer of `mf.a_2` and `functions.Action` has to move over, including test helpers like the anonymous object in `ContentKindsTest`. I also still need to check any remaining uses in files I haven't touched yet. In this test, `action` becomes a `() -> Any?` that is still passed as both `ComposeContentLambda` callbacks. The slot lambdas receive bare lambdas, and the rest of the test stays as it is: clicking still has to record "a", "chase" and "wells" into `calls`, which shows that the plain lambdas reach the composables unchanged.